The live interview room, the offline replay room and the live episode view model each enter a room through a different helper that does the same thing. Entering a room, and closing the progress dialog afterwards, should go through one shared, consistently named path. Then fixes and behaviour stay aligned across all the screens.

Right now LiveActivity.onInterviewDataLoaded calls InterviewApi.fetchRoomTicket with kePrefix, episodeId, bizId and bizType. It subscribes with a BaseApiObserver over a Map<String, Object> and reads the Ticket out of that map by Ticket.class.getSimpleName(). It then calls dismissProgress on the dialog manager before requesting permissions. OfflineActivity goes through InterviewApis.enterRoom, and LiveEpisodeViewModel goes through EnterRoomApi.enterLive. Each of them is a separate helper for the same room-entry step, so the three screens can drift apart.

I'm moving all three onto EpisodeLoader. LiveActivity and the view model use loadEpisodeWithTicket, and the offline screen uses loadEpisodeDownloadWithTicket. The argument order and the Map result stay the same, so the Ticket lookup and the permission flow don't change. Here I also switch to dismissDialog. I need to check that it really hides the progress dialog shown earlier, because otherwise the spinner could stay up. A test should check that a successful load still gives a Ticket under the same key and that the dialog is closed before the permission request.